The media controller no longer compiles against the rest of the app. The shared logger and background executor now live in relocated packages, and other code calls the controller by its ordinary names: getMetadata, isCaptioningEnabled, play, pause and seekTo. Today the controller only offers its suffixed or async variants. It should build and be callable by those names without changing how playback behaves.

The controller imports Logger from the log package and BackgroundExecutor from the executor package. Across the project, both classes are moving: Logger to logging and BackgroundExecutor to app.scheduler. Many other files get the same import swap. I only need to fix the two import lines here. IoScheduler and FocusManager keep their current imports. The public surface of the controller includes getMetadata2, isCaptioningEnabled2, pauseAsync, playAsync and seekTo2. Callers probably expect the plain names, so I'll add thin methods with those names that delegate to the existing implementations. I won't rename the existing methods, because anything still calling the suffixed versions would break.

There are some behaviour details to keep. pause and play should forward to pauseAsync and playAsync, so they keep posting work to BackgroundExecutor rather than running synchronously. The javadoc and @NonNull annotation sit above the metadata getter, and the new getMetadata will be placed right under them, so it carries the never-null contract. isCaptioningEnabled2 calls getController() without a null check, and I'm leaving that as it is. A test should confirm that each plain-name method gives the same result, or schedules the same work, as its counterpart. It should also confirm that getMetadata still returns the cached placeholder when there is no controller metadata.